The menu card preview's first page shows the card's order-by time and delivery slot at the wrong hour for users outside UTC. The times come in as UTC, but they are displayed as if they were already local. They should appear in the device's own time zone, so customers see correct deadlines and delivery windows.

Right now formatTime parses the "yyyy-MM-dd HH:mm:ss" string with a plain SimpleDateFormat, which uses the device's default zone. It then formats the result with another default-zone formatter. The two zone steps cancel out, so the wall-clock digits pass through unchanged and no conversion happens. The doc comment even says the times are in the device zone, which is wrong: they are UTC. The fix is to parse in UTC and keep formatting in the default zone. The Date then carries the true instant and is shown locally.

I set the zone on the parsing formatter only. I don't touch the output formatter, because that one has to stay in the device zone. The null check and the catch that returns "" stay as they are. I also correct the comment. A test should run under a non-UTC default zone and check that a known UTC input shifts by the zone's offset. Inputs that cross a day boundary are the ones that matter most for the date patterns.